Opening the user detail screen for a member with no stored portrait crashes the app, because the missing portrait value parses to nothing and is then read anyway. The screen should open normally, show the layout's default head image, and fill in the rest of the member's info.

In setMemberInfo, member.portrait holds a JSON string that JSON.parseObject turns into a Portrait. When a member has never set a portrait, that parse yields null. The next statement reads portrait.icon with no check and hands it to app.imageLoader.displayImage for the head view. So for those members it throws a NullPointerException before the gender and other fields are ever set.

I'll wrap only the image load in a null check on portrait. When it is null, head keeps whatever the layout gives it, which is the right fallback, and the gender block and everything after it still run. I'm not guarding portrait.icon itself. A parsed Portrait with a null icon is the image loader's to deal with, and I haven't checked how it behaves. A test should load a member whose portrait is null or empty and assert that no exception is thrown and the gender icon is still set. A second test should confirm a valid portrait still loads its icon into head.